In the generic item popup, the local variable that holds the list adapter is named `statusAdapter`. That name suggests it only handles status values, but the popup works with any item type. Rename it so the code says what it holds and reads clearly to the next person.

The popup is generic over T. It builds an `ItemAdapter` from the items list, sets it on the RecyclerView, and registers a click listener that dismisses the popup on any tap. The local is called `statusAdapter`, probably left over from a time when the popup only listed statuses. The behaviour is fine. Only the name misleads, and `itemAdapter` matches the adapter class. I am doing similar cleanup elsewhere, such as `mInfo` to `userInfo` and the `iamgeUrl` typo in the image loader.

This is a pure local rename. Nothing outside the method can see the variable, so no callers change. I only need every use inside the method to switch over: the setAdapter call and the setOnItemClickListener call. The anonymous listener takes its adapter as a parameter and does not capture the local. No new test is needed. Compiling is enough, and existing behaviour stays as it is, including dismissal after any item tap.